The shared game-start helper in our tests fakes the player's "allow" on the phone-state permission by calling the activity's permission callback directly. That skips the route the system really uses. The answer should reach the activity as the real permission screen delivers it, so the tests exercise real behaviour.

Right now the helper grants READ_PHONE_STATE on the application shadow. It pops the activity started for result by the permission request, throws it away, and then calls onRequestPermissionsResult itself with the request code and a granted result. The system does not deliver the answer that way. The permission screen returns as an activity result carrying the requested names and the grant results as extras, and Activity dispatches that into the callback. Calling the callback directly skips that dispatch. So anything that only sees the answer through the real path, such as fragments or the SDK's own handlers, probably never hears it.

I will hand the popped intent back through shadowOf(activity).receiveResult with RESULT_OK. The reply intent will carry the request-permissions names and results under their framework extra keys, written as plain strings. This lets Robolectric match the request code and run the real dispatch. The grant on the application shadow stays, so permission checks still agree with the reply. This needs imports for Activity and Intent. The existing wait on PritatixSDK::getInitFlag still checks that initialisation completes from the delivered result.